The dialog click handler has no working branches for kinds 2 and 4. Kind 2 would send the English text, Russian text and title from the translation editor to a background job. Kind 4 would dismiss a list dialog and forward the chosen index. Nothing in the app creates handlers of these kinds, so they should not be built. Their logic should still stay readable in the handler, next to the live cases, so it can be restored later. This must not change how kinds 3 and 5 behave, and the project must keep compiling.

Today the switch in `onClick` handles kind 3 by applying the `REV_AGREE` preference and calling `onAgreed` on the listener if there is one. It handles kind 5 by rebuilding `blocked` from the unchecked indices. There is no live code for kinds 2 and 4. I want both kept in the source in a form the compiler ignores. I will not delete them, because they record intent that is useful later. I will not make them live either. Nothing constructs these kinds, and compiling them would need types such as `TranslationEditorFragment`, `TranslationPresenter`, `ShipImageTask`, `ListDialogFragment` and `SelectionListener` to resolve. Whether all of those exist in the build still needs a look. A block comment with a short note on why it is not built is the lightest option, and I use the same pattern in the other handlers I am touching.

The catch is placement. Case 2 goes as a whole block between case 1's `break` and case 3, so the compiled flow is untouched. Case 4 naturally follows case 3. So I open its comment after the `onAgreed` call. I put case 3's `break` and closing brace inside the comment, then the case 4 body. The existing `break` and brace after the comment then close case 3 in the compiled code. The compiled code for case 3 stays exactly as it is now. The commented text still reads as a complete case 4.

Block comments do not nest, so the commented bodies must contain no `*/`. Their own notes, such as the remark that `throwUninitialized` always throws so the following `throw null` is never reached, have to be `//` lines.

A test should pin down that the class compiles and that runtime behaviour is unchanged. Kind 3 should still make `REV_AGREE` true before the listener runs, and still call `onAgreed` only when a listener is set. Kind 5 should still rebuild `blocked` the same way.